The invoice list misbehaves in several ways. An invoice the user has expanded collapses again when its row scrolls away and back. Rows that are reused can still show a courier company and tracking number from a different invoice. When loading an invoice's orders fails, nothing happens, and the row is left half-open. A failed PDF download also gives the user no message. Each row should show only its own invoice's details and keep its expanded or collapsed state. Failed order loads and failed downloads should tell the user what went wrong.

In the bind code, `btn_down` is already hidden up front so a recycled row doesn't keep it. The express company and express number views get no such reset, so a reused holder can keep another invoice's courier text. The expand logic has a plain bug. When `item.isShow()` is true the code still sets `rv` to GONE, so both branches collapse the list, and `view_line` is never touched. The only place that makes `rv` and `view_line` visible is the fetch callback. That is why rebinding an expanded row hides its orders.

The callback has its own trouble. The comment says the flag flips on tap, not when the fetch returns. So the response can arrive after the user has collapsed the row again, or after the holder has been recycled for another invoice. It then makes the captured `rv` visible anyway. `exception` is empty. By that point `isShow` is already true, so the row looks "open" with nothing in it, and the next tap only collapses it instead of trying again. The download `err` only logs with `ThrowableExtension.printStackTrace`.

My plan is this. First, reset the express views to GONE next to `btn_down` at the start of bind. Any later code that shows them for particular invoices then starts from a clean state; I should check that such code exists further down. Second, make the bind-time branch set both `rv` and `view_line` from `isShow`. Third, tag `rv` with the current item. The result callback should make the list visible only if `item.isShow()` is still true and `rv.getTag() == item`. I'd rather compare identity through the tag than try to cancel the request, since the request API may not expose cancellation. The tag is cheap and settles both the collapse race and the recycle race. On exception, I set `isShow` back to false so the next tap fetches again, log the throwable, and show a confirm dialog with `RxDialogUtils.createConfirmDialog`. That matches the pattern the rest of the app probably uses. A similar dialog goes in the download `err` path. Both confirm handlers can stay empty because the dialog is only a notice.

One edge case: the result callback still fills the adapter for a stale holder. That part runs outside the visibility guard, so I should check whether it needs the same tag check. Tests should cover these cases:
- An expanded row that is scrolled off and back stays expanded, with its divider showing.
- Tapping expand then collapse before the response arrives leaves the list hidden.
- A reused row shows no stale express fields.
- A failed order fetch shows the dialog, and a later tap retries.
- A failed download shows its dialog.